In game category rows, re-applying the mosaic layout for a vertical or pattern-less list attaches a new global layout listener every time, and the old ones are never detached. Listeners pile up when a view holder is rebound or its layout is applied again. Stale listeners keep resizing the list with outdated parameters and waste work. Each view holder should have at most one active height listener.

Right now `applyMosaicLayout` handles vertical and pattern-less lists by calling `list.viewTreeObserver.addOnGlobalLayoutListener` with a fresh `HeightListener`, built from the current params and offsets. Nothing keeps a reference to it, so nothing can remove it later. A recycled `GameCategoryViewHolder` that gets laid out again, maybe with a different pattern or offsets, adds another listener each time. Older listeners stay live and can keep writing heights computed from stale offsets. It probably also leaks work and references. I don't know whether `HeightListener` removes itself after firing, so I can't count on that.

My fix is to store the current listener in a field on the view holder. At the start of every `applyMosaicLayout` call, before branching on orientation, I remove the stored listener from the list's view tree observer and clear the field. This matters when a list switches to a horizontal pattern, because no leftover listener should then override the fixed height. The vertical branch creates the listener, records it, and registers it. If `HeightListener` does remove itself, removing it a second time is harmless. A test should apply the layout twice on the same holder and check that only one listener reacts to a global layout pass.